When a release is built from several local or imported clips, every clip is saved with the trim in and out points of the first clip on the track. Each clip should keep its own trimmed range so that multi-clip uploads match what the user edited.

In ReleaseActivity, the code builds a videoBean for each file path. When videoSource is 2, or the bean's local video flag is set, it reads trim points from m_videoTrack. Right now it always calls getClipByIndex(0), so every local clip gets the first clip's getTrimIn and getTrimOut values. The existing comment already admits this is only correct when the track holds a single imported video. The fix is to look up the clip at the loop index i that belongs to the current path. That assumes the order of the path list matches the order of clips on the track, which I still need to confirm where both are filled.

If the index runs past the track, getClipByIndex probably returns null, and the existing null check then skips the trim values instead of borrowing wrong ones. A test should load two or more local clips with different trims and check that each bean gets its own in and out points. It should also check that the single-clip case behaves the same as before.